When duct asks a y/n/a/q question more than once in a single run, only the first prompt works. After the first answer, standard input is closed, so later prompts cannot read anything and fail instead of waiting for the user. Every question in a run should read its answer from the terminal or from piped input, so that interactive runs that ask several questions complete normally.

Right now `ynaq()` opens a `Scanner` on `System.in` in a try-with-resources block. Returning from the block closes that scanner, and closing it also closes `System.in`. After the first answer, any later call therefore has nothing left to read, and `scanner.next()` fails rather than waiting. A second reason to stop creating a new scanner per call: a `Scanner` buffers ahead. When answers are piped in, as the new child-JVM tests do by writing to the process's stdin, the first scanner may consume tokens that belong to later prompts. Those tokens are then lost when it closes.

The fix is a single `Scanner` held in a final field of `DuctConsole`. It is never closed, and `ynaq()` keeps its existing loop, which accepts only y, n, a or q in either case and repeats the hint on anything else. This relies on one console object serving the whole run, which I should confirm where `DuctConsole` is constructed. Running out of input still throws `NoSuchElementException`, which is unchanged. A test should pipe several answers, including a rejected token such as "yes", into one run that prompts more than once. It should check that every prompt receives its own answer.